BooleanSerializer is wired to the wrong types. It imports a media decoder instead of the kotlinx.serialization one, implements Serializer rather than the serializer interface, and builds its descriptor from a playback kind. It should behave as a normal kotlinx.serialization Boolean serializer so it plugs into the serialization runtime like its siblings.

Right now BooleanSerializer imports androidx.media3.decoder.Decoder, so deserialize(Decoder) accepts a media decoder and not a serialization decoder. The class implements Serializer, which is an annotation and not an interface you can serialize through. DESCRIPTOR is a PrimitiveDescriptor keyed to PlaybackKind.idleKind, which has nothing to do with booleans. The serial name "kotlin.Boolean" is the only correct part. LongSerializer shares the Serializer and playback-kind mix-ups, NothingSerializer shares the media decoder import, and both are being moved the same way, so I'm following that pattern. I'll implement KSerializer, import the kotlinx.serialization.encoding Decoder and Encoder, and build the descriptor as a PrimitiveSerialDescriptor with PrimitiveKind.BOOLEAN.INSTANCE.

I'm keeping the serial name and the shared INSTANCE unchanged. The serialize method and the descriptor getter still need a look, to confirm they use the encoding Encoder and return the new descriptor type. The old SerialDescriptor and Serializer imports may now be unused. A test should round-trip true and false and assert that the descriptor's kind is BOOLEAN and its name is "kotlin.Boolean".